FeedCommentViewModel takes a PrefManager in its constructor but does not use it. Every place that builds the view model has to fetch and pass a preferences object it doesn't need. Drop that dependency so the view model depends only on its comment repository.

FeedCommentViewModel is built with a FeedCommentRepo and a PrefManager. It exposes prefManager as a public val, and its state flows, such as commentListState and reactionsState, are fed from the repo. Before removing anything I want to confirm that no code in the class reads prefManager. Any preference-dependent behaviour should live behind the repo. Because the property is public, I also need to check that no fragment or other caller reaches into viewModel.prefManager. Callers that need preferences should get them from their own injection instead.

The cleanest fix is to delete the constructor parameter and its import entirely. Making it nullable or giving it a default would keep the dead dependency around. The view model factory registered under "com.caldanix.android.lcs.ui.FeedCommentViewModel" has to drop its appModule.prefManager.get() argument. Any test that builds the view model directly probably passes a PrefManager mock and needs the same fix. A test should build the view model with only a fake repo and check that the loading, success, error and no-internet states still come out as before.